The glitcher filter overrides GPUImageFilter hooks under cryptic names (e, d, j). Like the other time-driven filters, it should use the descriptive names onInit, mGLProgId and setFloat, so the code is readable and matches the base class the project now uses.

Today GPUImageGlitcherFilter overrides a method named e(). That method calls super.e(), looks up the "time" uniform against a field d, and passes time divided by 1000 to j(). The names carry no meaning. The sibling filters (shake, slices, wobble, scanlines and others) are moving to onInit(), mGLProgId and setFloat() on the same base class. If this filter kept e(), it would probably no longer override anything after the rename, and its initialisation would silently stop running.

So I rename only. The override becomes onInit() calling super.onInit(), the program id becomes mGLProgId, and j becomes setFloat with the same argument order (value, location). The /1000f scaling and the per-call location lookup stay as they are, and the comment referring to super.e() gets updated. A test should pin down that onInit() still sets the "time" uniform to time/1000 after the base init.